The presenter factories for the open-new-account screens (password, payment, national ID, job, national card serial, deposit, confirm info, terms detail) depend on a provider interface named `X9.d_2`, a name that says nothing. These factories should use Dagger's own `dagger.internal.Provider`, both as the type they implement and as the type of their dependencies. That makes them readable and consistent with the rest of the injection setup.

Today OpenNewAccountPasswordPresenter_Factory implements `d_2` from package `X9`. It also holds its data manager and crypto manager sources as `d_2` fields, and its constructor and static `create` take `d_2` arguments. The type of those sources is unclear. Its role is plainly a provider, so I am switching the import to `dagger.internal.Provider` and using it everywhere `d_2` appears: the implemented interface, both fields, the constructor parameters and the `create` parameters. The field names and the construction logic stay as they are.

I could keep `d_2` and only add comments, but that leaves every factory tied to an opaque type. A local alias interface would be no better. Using Dagger's Provider directly is the simplest choice. The same swap has to go into each sibling factory in the open-new-account flow. That includes the `d_2` mention in the TermsDetail Javadoc, and probably other files that call these `create` methods. The `get()` bodies are not part of this edit. I still need to check that they call the method name `dagger.internal.Provider` declares, otherwise compilation fails. The types stay raw, as the existing "rawtypes" suppressions show, so I am not adding generics here. A test should build each factory from stub Providers and check that `get()` returns a presenter wired with the given data manager and crypto manager.